String emptiness checks and general helpers are imported from several different places across the codebase. The StringUtils classes come from scattered packages, and Util comes from the old tools package. This presenter should use the single shared string helper and the relocated Util, so the helpers stay consistent and the old copies can go.

Right now this presenter imports Util from com.torbedor.iReader.tools and StringUtils from app.text. The only string helper call I care about is in queryOrder. It checks StringUtils.isNotEmpty(orderId) before building a RechargeRepository and enqueuing the getChargeResult call. Other classes pull StringUtils from util, common, yd, utils, app.util and stringutil. These are being folded into util.StringUtil, and Util is moving to com.torbedor.utils. I'm switching this file to the same two imports instead of keeping a local alias, so every caller goes through one implementation.

The main risk is behavioural. util.StringUtil.isNotEmpty has to treat null and "" the same way the app.text version did. If it doesn't, queryOrder could skip or fire the order query differently, so I still need to check that.

Every Util call in this file also has to resolve against the new package. Other files get the same import swap.

A test should pin down three cases: queryOrder does nothing for a null or empty orderId, and it issues the charge-result request for a non-empty one.